Creating a host record only checks the first hostname in the request body. Any further hostnames are saved without the duplicate check or the character check. A body with no hostnames at all fails instead of being rejected cleanly. A hostname entry with no name can also slip through or break the request. This applies both to the create path and to adding a hostname under an existing host. Every supplied hostname needs the same validation, and malformed bodies need a clear bad-request response. Otherwise hosts files can end up holding duplicate or invalid names.

When a new host is posted, the handler first confirms the address is not already known through `policy.getByHost`. It then takes `newHost.getHostnames().get(0).getName()` and runs two checks on that one name. It rejects the request with `HOSTNAME_EXISTS` if `policy.checkForHostname` finds it, and with "contains_invalid_characters" if `IdentityUtils.validateField("hostname", ...)` fails. The comment says outright that only the first entry is checked. So a second hostname that duplicates an existing one, or holds bad characters, is saved anyway. An empty hostnames list makes the `get(0)` call throw rather than return a 400.

My plan is to reject an empty list up front with a bad-request message. I'll reuse "webseal_advanced_config_invalid_req_format" so no new message key is needed. Then I'll loop over every `Hostnames` entry and apply both existing checks to each one, keeping their order and their message keys. A null name should count as invalid characters. I'll also guard it before `validateField`, because I'm not sure that function copes with null, and I still need to check what `checkForHostname` does with a null argument. This loop does not catch duplicates within the same request body. That is a separate question, and I'm leaving it alone here.

The hostname-append path has the same weakness. It checks `newHostname.getName().length() == 0`, which throws if the name is null. I'll add a null check ahead of it so the request falls into the existing "webseal_page_not_exist" response. Tests should cover these cases:
- an empty hostnames list returns 400;
- a clean first name with a duplicate second name returns `HOSTNAME_EXISTS` and saves nothing;
- a bad second name returns "contains_invalid_characters";
- a null name returns 400 on both paths;
- an all-valid multi-name body still gets added.